The heart rate settings view model fires its listener callbacks backwards. A successful save reports onSettingsDismissed, while leaving without saving reports onSettingsSaved. The listener names should match what actually happened, and screens should keep their current behaviour: they broadcast only after a real save.

Today both ApiResponse.Success branches in DefaultHeartRateSettingsViewModel call listener.onSettingsDismissed(). The exits that save nothing call listener.onSettingsSaved(). Those exits are the else branch near the top, which is probably the case where there is nothing to confirm, plus onFailedDialogDismissed and onDiscardChangesClick. The listeners in BottomBarActivity and SelectWorkoutContainerActivity were written against these inverted meanings. So the "runningSettingsEditedLB" broadcast currently lives in onSettingsDismissed, and the plain refresh or popBackStack lives in onSettingsSaved. The app works, but every reader is misled, and any new implementer of HeartRateSettingsViewModel.Events would likely wire it wrong.

I could rename the interface methods instead, but the names themselves are right; the call sites are wrong. So I swap the calls in the view model and swap the method bodies in both activities. That way runtime behaviour stays the same: the broadcast still goes out only after a successful save. Any other implementers of Events still need a look so they get the same swap. A test should pin down three things. Success in both save paths calls onSettingsSaved. Discard, failure-dialog dismissal and the no-save exit call onSettingsDismissed. Neither activity sends the broadcast on dismissal.